The home exhibition sort tab's adapter builds its layout through vlayout types and methods whose names are unclear (l_2, N, c_2, f), and the home fragment checks sticky state the same way. That makes the sticky sort bar hard to read and maintain. It should use the library's normal, readable vlayout layout-helper API, keeping the same behaviour: one sticky row on a white background.

Today ExhibitionSortAdapter holds an l_2 instance, calls N(-1) on it in the constructor, and hands it out both from the overridden f() and from getLayoutHelper(), both typed as c_2. The item count is fixed at 1. In HomeRecommendFragment, the scroll listener checks whether that helper is an l_2 and calls T() to learn whether the tab is currently stuck. The behaviour is fine. The problem is that none of these names say what they do. I'm switching to vlayout's StickyLayoutHelper: setBgColor(-1) replaces N(-1), onCreateLayoutHelper() replaces f(), and LayoutHelper replaces c_2 as the return type.

The override only compiles if BaseDelegateAdapter declares onCreateLayoutHelper. So that base class probably changes in step, along with every other subclass, ExhibitionSortPreAdapter included. The fragment also has to move at the same time. Its type check and its T() call become StickyLayoutHelper and isStickyNow(). It also uses a plain DelegateAdapter instead of HomeDelegateAdapter, so I should check that nothing depended on HomeDelegateAdapter's extra behaviour.

I'm keeping getLayoutHelper typed as the general LayoutHelper rather than the sticky subtype, so callers keep their instance check. The listener already tolerates a null holder before the first bind. A test should check three things: getLayoutHelper and onCreateLayoutHelper return the same sticky instance, it carries background -1, and the fragment reacts only when the sticky state flips, not on every scroll event.